In the age selection activity, the array of age values is named `agrs`, which looks like a misspelling of "ages" or "args" and makes the code harder to read. The field and the comment describing it should use the name `ages`, and behaviour should stay the same.

The activity keeps a private String array field, `agrs`, initialised to null. `initData` uses it to build `listAge`. It first adds the please-choose-age prompt, then one entry per array value with the year suffix, then "15" plus the suffix plus "+". The comment above the loop repeats the misspelled name. Nothing is broken, but the name reads like a typo for "args", so it hides that the array holds age values. I am renaming the field to `ages` and updating both mentions in the comment. A local fix keeps the change small and avoids touching the adapter or the resources.

The field is private, so it is probably only referenced in this class. I still need to check for any other uses, such as where the array gets assigned, since the initialiser here is null and `initData` dereferences it. Those uses must be renamed too, or the class will not compile. No behaviour changes. A test only needs to confirm that `listAge` still holds the prompt, one suffixed entry per age, and the trailing "15…+" entry.